Several Robolectric test classes each carry their own copy of a poll-until-true helper. DiscoveryTest has one that only sleeps, BgEventReceiverTest has one that also idles the main looper, and the AppHost harness has a third with a 10-second limit. The copies differ in small ways, so tests that wait on background threads behave inconsistently. The tests should share one waiting routine that advances the main looper while polling and lets each caller choose its timeout. The existing tests should keep their current assertions.

Right now DiscoveryTest's private waitFor polls a condition every 20 ms for up to 5000 ms and then asserts it, but it never runs the main looper. BgEventReceiverTest's waitIdle does the same loop with a 5000 ms limit and idles the main looper on each pass. AppHost's instance waitFor idles too, waits up to 10000 ms, and idles once more before the final assert. Discovery results probably reach the service through posts to the main looper. If so, the sleep-only loop in DiscoveryTest could wait out its full timeout without ever seeing the device appear. That would only stop if something else drains the looper.

I'll put one waitFor(millis, what) and an idle() in AppHost's companion object, so any test can call them without building a host. The instance methods stay and delegate: idle() calls the companion idle, and waitFor(what) calls the shared routine with 10000 ms, so existing AppHost callers see the same behaviour. I'd rather do this than make the other tests construct an AppHost, because they don't need an activity. It also keeps the looper idling in one place. The shared version also idles once after the loop. For DiscoveryTest that is new, but idling an empty looper is harmless.

DiscoveryTest and BgEventReceiverTest drop their private helpers and call AppHost.waitFor(5000, ...), which keeps their 5-second limits. BgEventReceiverTest no longer needs its Looper and shadowOf imports. DiscoveryTest still idles the main looper after controller.destroy(), so its imports stay. The tests themselves pin down the behaviour: the device is added after a search reply, added on ssdp:alive and removed on ssdp:byebye, and the receiver gets both events and sees the disconnect.